The fragment code is full of casts that no longer do anything. Every view lookup is wrapped in an explicit cast to ToggleButton, TextView, Button, CircularSliderRange and so on. The scheduler's day and night hour and minute reads are cast to int. The attach code copies the host activity into a local variable just to call one getter. The IDE and lint flag all of these as redundant, which hides the warnings that matter. I'd like the scheduler fragment, and its sibling fragments, to read cleanly and produce no redundant-cast warnings, with no change in how any screen behaves.

Right now SchedulerFragment's initGUI fetches each widget with view.findViewById and casts the result to the field's type: CircularSliderRange for the range slider, ToggleButton for the light, UV, hour-mode and night-mode buttons, TextView for the labels and indicators, Button for the save button. updateGUI reads "H" and "M" from entity.getDaySettings() and entity.getNightSettings() and casts each value to int. In the attach path, after the listener check that throws ClassCastException, the activity is cast to NewHomeActivity, stored in a local homeActivity, and then getSolApi() is called on it.

The view casts are leftovers. findViewById is generic in the SDK the project now builds against, so the target type is inferred from the field being assigned, and the explicit cast adds nothing. The int casts on the settings values are probably redundant for a similar reason. If getDaySettings and getNightSettings return a map whose values are typed as Integer, the assignment to an int local unboxes on its own. I still need to confirm those return types before dropping the casts. If the values turn out to be Object, removing the cast would not compile, and that would show up right away. The homeActivity local is used only once, so it can fold into a single expression.

I'm removing the casts and keeping everything else as it is, rather than moving to view binding or reworking the settings access. A binding migration would touch layouts and the build setup, and that is a much larger change than quieting warnings. Changing the type getDaySettings returns would spread to every caller. Plain removal keeps the change mechanical and easy to review. The same pattern runs through ShowmodeFragment, WelcomeFragment, FanSensorFragment, AirManagementFragment and LightsFragment, so I'll apply the same edits there. That includes the identical NewHomeActivity inlining in ShowmodeFragment, so the fragments stay consistent.

Behaviour should stay the same in the edge cases. If a layout id points at a view of the wrong class, the generic findViewById still fails with a ClassCastException at the assignment, because the compiler inserts the cast. Only the source line changes. A missing "H" or "M" entry would throw a NullPointerException on unboxing with or without the explicit (int), so that risk is unchanged. The NewHomeActivity cast stays, now inline, so attaching to some other activity fails just as before. The "must implement SchedulerFragmentListener" check still runs first. initGUI still relies on onAttach having set api before it calls api.isAmPmHourMode(). That ordering is untouched, and the existing comment about it stays correct.

Besides the fragments listed, other files probably carry the same casts. A project-wide search for "(ToggleButton) view.findViewById", "(TextView)", "(Button)" and similar patterns, plus the redundant-cast inspection, should find the rest. I also need to check whether any widget imports become unused once the casts go. The field declarations still use those types, so most imports will likely stay, but the IDE will flag any that don't.

No new behaviour needs testing. What a check should pin down is that each fragment still inflates and wires its listeners. The scheduler should still treat both hours at 0 as "no schedule", and api should still be non-null by the time initGUI runs. A clean compile with the redundant-cast warnings gone, plus opening each screen once to confirm no ClassCastException or NullPointerException appears, covers it. An existing instrumentation test that launches these fragments would serve too.